The BLE callbacks in the FMD weight scale client compare the connection state and the service-discovery status against bare integers (2 and 0). The meaning is only carried by comments, which makes the logic hard to read and easy to get wrong. These checks should read as the Android constants they represent, with no change in behaviour.

In onConnectionStateChange the code treats newState == 2 as "connected" and then stores the gatt and starts service discovery. In onServicesDiscovered it treats status == 0 as success and then walks gatt.getServices(). Both numbers match the framework values BluetoothProfile.STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS, so using the named constants keeps the behaviour the same. The comments are the only thing that says so today. BluetoothGatt is probably already imported, since its callback and service types are used, but BluetoothProfile needs a new import.

I am keeping this to a readability change. I am not touching the failure path, which per the existing comment leaves the watchdog running, and I am not touching the System.out debug print. The inline GATT_SUCCESS comment becomes redundant and could go. No test should change. At most, a check that a connected state still triggers discovery and that a non-zero status still skips service lookup pins down that nothing shifted.